In the offer-verification PO list, a row whose VALIDMAIL flag is not "1" can still show the green "VALID MAIL ✔" label. When a recycled row that showed it for an earlier PO is reused, the mark stays. It should show the label as inflated, so users do not take an unverified mail address as verified.

Right now the adapter's getView only touches the validmail BootstrapLabel when getVALIDMAIL() equals "1", ignoring case. In that branch it sets the success background and the check-mark text. For any other value it does nothing, and the comment says this on purpose. That is fine for a freshly inflated row, but a convertView taken from a "1" row keeps the green background and text. A later row with "0" then wrongly looks valid. I could hard-code a default text and colour in an else branch. But then the layout's look would live in two places and could drift. Instead, when the holder is first built, I'll keep the label's inflated text and background Drawable on the holder, and restore both in the else branch. Restoring the Drawable needs the Drawable import. The comment should also change to say that other values restore the inflated state.

For the test, I'll make the backend return two POs: the first with VALIDMAIL "1", the second with "0". I'll ask the adapter for position 1 while passing the view of row 0 as convertView. The validmail text on that recycled view must match the text on a normal row 1.